The timer list adapters decide which buttons to show, and whether the start button resumes or starts a timer, by comparing the timer state to bare integers 0, 1 and 2. Nothing in the adapter code says what those numbers mean, and the comments have to spell out "state 2" to explain the behaviour. This is hard to read and easy to break if the state values ever change. The adapters should refer to the named timer states, not magic numbers, with unchanged button behaviour, and the comments should describe states by meaning.

Right now the click handler on mBtnStartTimer checks whether getTimerState() equals 2 and calls onTimerResume if so, otherwise onTimerStartClick. The button visibility switch has cases 0, 1 and 2: 0 shows only start, 1 shows pause and reset, and 2 shows start along with reset. Any other value falls through and leaves the buttons hidden. The numbers only carry meaning through the surrounding comments, which say things like "In state 2" and "States outside 0 to 2". The active timers adapter and the expired timers adapter both use this same pattern.

I'll import the domain Timer class and use its named state constants instead: TIME_STATE_NOT_STARTED, TIME_STATE_STARTED and TIME_STATE_PAUSED in place of 0, 1 and 2. I'm going on the assumption that these constants exist on Timer with exactly those values, so I still need to check that before relying on it. They also need to be compile-time constants, since a switch case label won't accept anything else. I prefer pointing at the constants that already belong to the domain over declaring local aliases in each adapter. Local copies would just be a second place that could drift from Timer. An enum would be a bigger change to the model and its storage, which goes beyond a readability cleanup.

The comments change with the code. "In state 2" becomes "When paused", and the note about out-of-range states becomes "Any other state leaves the buttons hidden", so the numbers don't leak back in. I'll make the same edits in both adapters so they stay consistent. Behaviour should not change at all. A test would set each of the three states on a timer and assert which buttons are visible, plus confirm that tapping start on a paused timer triggers resume and not start.